The start screen code, like much of the project, is full of noise that hides what it actually does. Varargs calls such as the exception logger get explicit empty or one-element String arrays. Booleans and longs are boxed and then unboxed straight away. Every findViewById result gets a redundant cast. The behaviour is fine, but the noise makes the code harder to read and review, and it sets a pattern others copy. The wanted outcome is idiomatic Java throughout, with no change in what the app does at runtime.

In StartActivity the logic is sound but the style is heavy. Every call to RingtoneHelper.logException passes its trailing messages as a hand-built array: new String[0] where there is no message, and new String[]{"persistOpenDate error"} where there is one. InitDataTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). Both receivers read the approval flag through Boolean.valueOf(intent.getBooleanExtra(...)).booleanValue(), which wraps a primitive and unwraps it on the spot. The SettingsStore calls wrap values with Long.valueOf, both for the getLong default and for put("FirstOpenTime"/"LastOpenTime", ...). In onCreate and onBackPressed, findViewById results are cast to Toolbar, DrawerLayout, NavigationView and GridView.

The cause is simply that nobody has cleaned this up. None of it is a bug. It just makes each line longer and hides what matters, such as the resetPending flag being cleared before the approval branch, or the SecurityException check that stops the reset loop.

My plan is to let the language do the work. Varargs calls take their arguments directly, so logException(e) and logException(e, "persistOpenDate error") compile to the same arrays. The boolean extra goes straight into the if. Long literals and System.currentTimeMillis() autobox where a Long parameter is expected. findViewById is generic on current SDKs, so the casts can go. I am keeping the explicit this. and StartActivity.this. qualifiers, because removing them is a separate stylistic call and would widen the change without need.

Edge cases come down to overload resolution. If SettingsStore.put has overloads for both long and Long (or Object), a bare System.currentTimeMillis() may bind to a different overload than the boxed value did. I need to check the put signatures and make sure the stored type is still a Long under the same key. The same check applies to getLong, which must still accept the literal 0L. For logException, a single string argument has to resolve to the varargs method and not to some two-argument overload, if one exists. For executeOnExecutor, dropping the array is fine because the Params varargs still receives an empty array, which matches the old behaviour. The findViewById change depends on the compile SDK being 26 or later, which the generic signature requires. The null check on navigationView and the null check on drawer in onBackPressed stay exactly as they are.

This is not limited to StartActivity. The same patterns appear across the project: logException with array arguments in several Runnable classes and in UrlLoader, SearchActivity and SplashActivity; the raw Iterator and cast in SearchActivity; Arrays.asList with an explicit array; String.format with an Object array; Boolean.valueOf in UnlockItemDialog; Long.valueOf in CommonInfo. Cleaning them in one sweep keeps the codebase consistent. In UrlLoader's cache key, changing Integer to int means indexOfKey and get take the primitive directly, which is what a SparseArray-style cache expects, though I should confirm the cache type.

For testing, the change should be invisible. A test should show that persistOpenDate writes FirstOpenTime only when the stored value is 0 or less, and that LastOpenTime is updated every time, both as long values that read back correctly. Each receiver should take its approved branch only when isApproved is true and treat a missing extra as false. A logging test can confirm that logException with no message and with one message records the same as before. Beyond that, a clean build and a smoke run of the start screen and drawer should be enough.